Four test classes each cut the network with the same long inline Robolectric line that fetches the ConnectivityManager and nulls its active network info. The offline setup should be written once and shared by all tests, so they stay readable and consistent when it changes.

Right now LaunchAndLoginTest, SchoolRecordsTest, AttendanceTest and SchoolNewsTest each simulate airplane mode inline. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, take its Robolectric shadow, and call setActiveNetworkInfo(null). Because of that one line, every class imports Context, ConnectivityManager, RuntimeEnvironment and Shadows. All four classes already extend AppTestBase, which holds shared helpers such as the dialog-title lookup and nextStarted. So the natural place is a static helper there, next to those, with a short doc comment saying it drops the connection as airplane mode does.

Then each call site shrinks to a single call. I also have to prune imports file by file. In this class, Context and ConnectivityManager go, but Intent and View are still used. In AttendanceTest, Shadows stays because ShadowLooper code still relies on it. Behaviour must not change, so the existing tests that check the no-internet dialog text are the checks. They should pass unchanged after the move.